The playlist rebuild in PlaybackCallback (the card-list variant) clears and refills the player by driving its internals directly. It edits the source-holder snapshots and the shuffle order, masks the timeline, and posts raw handler messages 20 and 18. It also builds each progressive MediaItem field by field. This is fragile, hard to read and tied to one player build. The rebuild should behave the same through the player's public API: clear the playlist, then append one progressive source per card. The callback must also keep compiling against the fragment's and args' current member names.

Variant 2 of PlaybackCallback takes the card list and rebuilds the player's playlist. It starts by removing every media source. It takes the full count of mediaSourceHolderSnapshots and deletes them from the highest index down. It rebuilds the shuffle order by dropping removed entries and shifting the rest, reseeds a Random from the old order, masks the timeline into a new PlaylistTimeline and forces state 4 in one corner case. It then sends message 20 to the internal handler and calls updatePlaybackInfo. For each card it then hand-builds a ClippingSettings, LiveConfiguration, UriConfiguration and MediaItem. It wraps these in a ProgressiveMediaSource along with an extractor factory, a LoadErrorPolicy, a DRM provider and 1048576. It appends the source with a second copy of the holder-snapshot, shuffle-order and message-18 logic.

None of that is the callback's business. It is the player's own clear and add logic spread through a UI callback. It depends on internal fields such as simpleExoPlayer2.player, pendingOperationAcks and internalPlayer.handler, and on magic message ids. Any change to those internals would break the callback silently or corrupt playback state. The public SimpleExoPlayer API already offers clearMediaItems and addMediaSource, and ProgressiveMediaSource.Factory with MediaItem.fromUri builds the same kind of source. I'll switch the imports to the com.google.android.exoplayer2 types and collapse each block into one call. I could keep a tidied helper that still touches internals, but that keeps the fragility and gains nothing.

The data source factory now comes from the fragment's playerComponent, cast to DataSource.Factory. I'll keep the existing null check and its "mediaDataSourceFactory" message so the failure looks the same as before. I still need to confirm that playerComponent really is a DataSource.Factory, because a wrong type throws a ClassCastException rather than taking the null path. The removed LoadErrorPolicy(19) and the 1048576 value should probably match the factory's defaults. I'll check that before relying on it.

Edge cases: a card with no content or no streaming URL still becomes "" and still gets an entry. That matters because the start index picked later assumes playlist positions match list positions. MediaItem.fromUri("") should still yield an item, as the old code always built one. The old removal forced state 4 when the whole playlist went away and the old window vanished. I expect clearMediaItems to handle that itself, but the follow-up code after the loop should still be checked. The old append never flagged a discontinuity, while the removal flagged one only when the period uid changed. Both are now the player's concern.

The rest of the callback has to track the fragment's current member names. These are seekToPosition instead of loadEpisode, trackPlayAction instead of playEpisode, videoBinding, job, trackPlayerAction, getBinding, and VideoPlayerViewModel.selectResumeItem. The args field is now playlistItem instead of episodeIndex. Pair access moves to getFirst and getSecond. These are name changes only, and the control flow around them stays the same. Example: the 80% progress check, the job isActive guard and the startTracked flag. I'll compile against the fragment, args and view model to make sure each name exists with the expected signature.

A test should feed variant 2 a list of N cards, including one with a null content and one with a null URL. It should then assert that the player holds exactly N items in list order, with the old items gone. Calling it twice should leave N items, not 2N. It should also pin down that the starting-episode choice from the args index, and otherwise from the id lookups, is unchanged, and that variants 0 and 1 still seek to the requested index.